The min/max search range fields built for numeric and date properties have two problems. Their inputs are all named just "min" and "max", so code reading the range values cannot tell one field's bounds from another's. Also, on focus every input puts the caret at the start. That suits a date mask, but in a number field the typed digits mix with the preset "0" or "0,00" instead of replacing it. Each range input should carry a name tied to its field. Focusing a number field should let typing replace the preset value, while dates keep filling the mask from the start.

Right now createNumberOrDate makes one FocusAdapter that calls setCaretPosition(0) for every input. It names the inputs literally "min" and "max" inside a panel named after the field. The range names FluentGuiUtils reads are "<field>.min" and "<field>.max", so the bare names probably don't line up. I'll name the inputs field.getName() + ".min" and ".max" and update the comment. The alternative is to teach the reader to combine the panel name with a child name. That is more indirect, and it still leaves duplicate child names across panels.

For focus, the caret-at-start behaviour is right for the "##/##/####" date mask, because typing fills it from the first character. For numbers the preset should be selected so typing overwrites it. The listener needs the declared class, so I'll move the getDeclaredClass(field) call above the listener into a final local and branch on Date.class. I'll use selectAll() for the number case and keep setCaretPosition(0) for dates. BigDecimal/Double fields keep "0,00" and plain integers keep "0". Only the focus handling differs.

The test in CreatorTest has to look up the inputs by their new names. It should also stop driving everything inside one edt block with manual setText("") and setCaretPosition(0), because those hid the focus behaviour. Instead it should call focar on each input so the real listener runs, then type inside edt and assert the visible text. "18" typed into the integer max should read "18". "1500" typed into the salary min should read "15,00", which confirms the preset was replaced and the decimal mask applied. "01021990" in the date min should still give 1 February 1990.